In the freight route details list, when the check-in column is visible, a row whose stop has no check-in state still shows an empty check-in view. Such rows should keep that view hidden so the column doesn't show meaningless blank cells.

Today the adapter first picks a visibility and weight for ctvCheckIn from the row's state, with CHECK_IN_STATE_INVISIBLE_WEIGHT_SUM used for the invisible case. Then it unconditionally assigns item.isCheckInStateVisible to ctvCheckIn.visibility. That flag is really a column-level switch, so whenever it is VISIBLE, every row shows the check-in view, including rows where state is null and nothing meaningful can be rendered. The per-row decision made from the state is simply overwritten.

Rather than touch how the item's flag is computed, I keep the override but skip it for the one bad case: a null state together with a VISIBLE flag. If state is non-null, or the flag is INVISIBLE or GONE, the flag still wins as before. With a null state and a VISIBLE flag, the visibility from the state branch stays in place. I still need to check that this branch really hides the view and does not leave a stale value from a recycled holder. Tests should bind a null-state row with the flag VISIBLE and expect the view hidden. A non-null row with VISIBLE and any row with GONE should keep today's behaviour.